The create-folder dialog in the image folder list passes a bare number to set its soft-input mode, so a reader can't tell that it is meant to open the keyboard. The code should state that intent by name, and the keyboard must still appear as it does today.

After `createFolderDialog.show()`, `ImageFolderListFragment` calls `getWindow().setSoftInputMode(5)`. The 5 is Android's value for keeping the soft keyboard always visible. That is why the keyboard pops up so the user can type a folder name right away. Nothing is broken. The literal just hides that meaning, and a later edit could change it without anyone noticing. `MainActivity.onTrimMemory` has the same problem with its 10 and 60 levels, and I'm replacing those with the framework's trim-memory names in the same pass.

I'll swap the literal for the framework's soft-input state constant on `WindowManager.LayoutParams`. I'm not adding a comment next to the number, which is what `onTrimMemory` used to do, because a comment can drift from the value while a named constant can't. This needs a new import of `android.view.WindowManager`. The numeric value is the same, so behaviour should be identical. A check should confirm that opening the create-folder dialog still brings up the keyboard focused for input.